The fragment_actions binding class relies on a lookup helper and a ViewBinding interface that come from the unclearly named packages p9 and v4. The other binding classes in the app are moving off these packages, and this one should move with them. It should implement the standard androidx ViewBinding interface and find its child views through the androidx view-binding support, so it matches the rest of the project. Behaviour should not change: the same five views are required, and the same missing-id failure path applies.

Today FragmentActionsBinding imports p9.ViewFinder and v4.ViewBinding. Inside its labeled missingId block it calls ViewFinder.findViewById(id, rootView) for each of etPeriodBegin, etPeriodEnd, rvCategories, tvCategoriesLabel and tvPeriodLabel, casts each result, and breaks out of the block on the first null. The id variable is assigned right before each lookup, so when a break happens it names the view that was missing. That flow is fine. The problem is the dependency: the helper's name and argument order differ from the androidx ViewBindings.findChildViewById(rootView, id) that the sibling bindings now use.

I'll replace both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each call becomes findChildViewById with the arguments swapped, root first and id second, and the existing casts stay. The labeled block, the null checks and the reassignment of id all stay exactly as they are, so the error path still names the right view. The references here already use R.id, so the R.ViewIds-to-R.id rewrite that other bindings need does not apply to this file.

The argument order is the edge case most likely to go wrong. Because id is an int and rootView is a View, swapping them would not compile, so the compiler catches it. I should still check whether anything else in the project uses p9.ViewFinder or v4.ViewBinding before those packages can go. A test should inflate fragment_actions and confirm that all five fields are non-null. It should also confirm that a layout missing one of these ids fails in a way that names that id.